When the SDK asks a player for runtime permissions, the system prompt appears with no context. Nothing tells the player why the game wants call or camera access. The title and text that each permission already carries are never shown. We want the player to first see an explanation listing every permission that is about to be requested, with its title and its description. The system request should follow only after the player acknowledges that explanation. Permissions that are already granted should not be listed. If nothing needs requesting, the observer should still be told at once, with no prompt.

Right now `requestPermissionsFromFragment` splits the incoming `YfPermission` list into granted and to-request names using `checkSelfPermission`. If nothing is left to request it calls `observer.onComplete` straight away. Otherwise it builds a headless `PermissionsFragment`, hands it the granted list, the to-request list and the observer, and commits it immediately. Each permission's `getTitle()` and `getContent()` are never read, so the game's own wording never reaches the player.

While looping, I'll collect an explanation string from the permissions that still need requesting: title, newline, content, and a blank line between entries, trimmed at the end. Already-granted ones are skipped, so the text matches exactly what will be asked. Then I show an `AlertDialog` with that message, make it non-cancelable, and give it a single "确定" button whose click commits the fragment. The fragment keeps doing what it did before: it requests the permissions and reports to the observer once. Keeping the fragment unchanged and only deferring its commit is simpler than moving the explanation into the fragment's `onCreate`. Making the dialog non-cancelable matters, because a dismissal via back or outside touch would never add the fragment, and the observer would never hear back. That would break the "told exactly once" promise. The fragment reference is made final for the anonymous listener. The early-return path stays before the dialog, so no dialog appears when everything is granted.

A test should look at the latest alert dialog's message. It should contain the title and the game-supplied content of each requested permission. If the game supplies its own text for a permission that has a default, the dialog should show the game's text and not the default. The test should also confirm that the system request happens only after the positive button is pressed.